Analytics in the app is split across several tracker interfaces and event classes in different packages. Price-details screens use one pair, the prices chart uses another, and the settings and tariff screens use yet another. Their method names differ too (logEvent, trackEvent, track). The app should have one analytics contract and one event type used everywhere. Today each screen has to know which tracker flavour it holds, and mixing them is easy to get wrong.

In the price tap handler, the component tap and the appliance tap each build a reporting.AnalyticsEvent. The handler then casts analytics.tracker to app.analytics.EventTracker and calls track before forwarding to $onTap. Other screens do the same thing through AnalyticsContext, analytics.AnalyticsTracker or app.tracking.AnalyticsTracker. Each of these has its own event class and its own verbs. I want a single app.analytics.AnalyticsTracker interface with track(AnalyticsEvent) and setUserProperties(Map), and a single app.analytics.AnalyticsEvent. Every call site switches to those.

Here I only swap the imports and the two casts. The event names, property maps and the track-then-forward order stay as they are. That order means a throwing tracker still swallows the tap, which is a separate concern I won't change now. The real risk is the cast: whatever PriceAnalytics.tracker holds at runtime must implement the new interface, or the tap fails with a ClassCastException. The AmplitudeTracker wiring and the PriceAnalytics injection still need a check. A test should tap each card type and assert that one event arrives with {type=...} before the tap callback runs.